When the pager opens, the initially selected page is shown enlarged and highlighted. After swiping to another page, that first page stays large and keeps its selected colour, so two pages look selected. Any page that was selected should return to the normal size and unselected colour once the selection moves.

On a page change, the listener highlights the new view and then loops over `views` to shrink and grey any other page whose scale is exactly 1.4. The loop reads `views.get(i)` with a loop index. `views` is probably a SparseArray keyed by position, so `get(i)` does a key lookup rather than an index lookup. If the keys are not contiguous, the loop can skip pages. Switching to `valueAt(i)` walks the stored entries themselves.

The bigger cause is that the starting page is enlarged through its inner child `R.id.viewToScale`, not its outer view. The outer scale is never 1.4, so the existing check never matches it. I'll add a separate check for each non-selected page: look up `viewToScale`, and if its scale is 1.4, apply `setScale(..., 1.1f)` and the unselected colour. I leave the outer-view branch alone because pages selected by swiping still scale that way.

`setScale` is called with the outer view. Whether it resets the inner child, and whether this branch also needs the Z reset, still needs a look. A test should open the pager, swipe once, and check that the first page's inner view is back to 1.1 and uses the unselected colour.